Several Robolectric test classes each keep their own private copies of the same screen helpers: walking a view tree to find a view or collect its texts, making a one-colour JPEG "camera" photo, answering the image picker and the cropper the app launches, and running the main looper until a condition holds. The copies have already drifted in details such as photo quality, where the file is written, and how the picker's result is delivered. I want each of these behaviours defined once and shared by every test class, so they behave the same everywhere and a fix lands in one place.

In ProfileTest the helpers are private. `find` does a depth-first search of any view tree. `photo(colour, width, height)` writes a 60×60 default JPEG at quality 100 to a temp file that is deleted on exit. `pick` takes the activity `home` started for a result, asserts it is `ImagePickerActivity`, builds that activity, answers the system picker with one uri as data or several in a `ClipData`, and feeds the picker's result back to `home`. `crop` asserts `CropImageActivity`, finds the single `Uri` among the intent extras, registers an input stream supplier on the content resolver so that uri reads from the picked file, builds the cropper and returns its result. StartLoginRegisterTest has its own `texts`, a different `photo()` (320×240, quality 90, in the app's cache dir), and a `pickPhoto` that answers the picker through `nextStartedActivity` rather than the for-result variant. PaymentPagesPushTest has its own `settle { … }` built on the main looper and `Duration`.

The drift happens because nothing is shared. Each class solved the same problem slightly differently. So I'm moving the helpers into one `Screens` object in the test sources: `texts`, `find`, `settleUntil`, `photo`, `answerImagePicker` and `answerCropper`. Each test class imports only what it uses. The Android-specific pieces don't belong to any one test class: the `ImagePickerActivity` and `CropImageActivity` checks, the `ClipData` handling and the `FileInputStream` supplier. So `answerImagePicker(app, pickerIntent, files)` and `answerCropper(app, cropIntent, picked)` take the activity and the intent it started. `pick` and `crop` in ProfileTest shrink to passing `home` and `nextStartedActivityForResult.intent`, then calling `settle()`. That also drops a batch of imports from ProfileTest: `Activity`, `ClipData`, `Intent`, `Uri`, `ViewGroup`, `FileInputStream` and the two library activities.

I could have put these in a base class. Kotlin top-level or object functions imported by name are simpler, though. They keep each test class free to have its own `@Before` and `@After` without an inheritance chain, and the call sites in ProfileTest read exactly as before.

Some behaviour changes when the copies merge. The shared `find` returns null for a view that is not VISIBLE and doesn't descend into it, while ProfileTest's old version searched hidden views too. I need to check every `find` call in ProfileTest to be sure none of them targets a view that is GONE or INVISIBLE at that moment. `texts` also skips invisible views now, and gains a `hintWhenBlank` option. The registration test's photo becomes `photo(Color.rgb(200, 120, 40), 320, 240)`. That keeps the same colour and size but changes the quality to 100 and writes to the default temp directory instead of the cache dir. Its assertion only checks that the file name ends in ".jpg", so this should be fine. Its `pickPhoto` will now go through the for-result intent and the component assertion, which is stricter. The rest of `pickPhoto` probably becomes calls to the two shared answer functions.

Other call sites need updating. PaymentPagesPushTest's `settle { … }` calls become `settleUntil { … }`, which polls through `Backend.waitUntil` while idling the main looper 20 ms at a time. Its private `find` and `texts`, and the now-unused `Looper`, `ViewGroup` and `Duration` imports, go away. Other test classes probably carry similar copies and need the same treatment. I also need to confirm that `Backend.waitUntil` exists with the shape `settleUntil` expects.

For verification, the existing tests are the check: the photo-upload and cropper flows in ProfileTest and the registration step with `file_chose` should pass unchanged. The multi-file `ClipData` path of `answerImagePicker` should still be exercised by a ProfileTest that picks several photos at once. If any `find` call relied on hidden views, it will now fail with a null, and that failure points straight at the place to fix.